The comment-list screen test checks that tapping a comment's picture opens the image viewer with the right image URL. It currently gets a detached row straight from the adapter and clicks an inner container directly, which skips the list's real layout and touch handling. The test should simulate a user tapping the picture as it is actually laid out on screen. That way it catches regressions in how a real tap reaches the image viewer.

Right now the test waits for one data row, then calls the adapter's getView with a null convertView to build a fresh row outside the ListView. It calls performClick on comment_grid_lin1 in that row. This proves that a click listener exists on some view in a throwaway row. It does not prove that a tap on the rendered picture reaches it. The row is never attached or measured, and the GridView inside it may never have laid out any cells. If the grid or an overlapping view swallows touches, or the listener sits on the wrong view, the test still passes.

I'll wait until the ListView has laid out children beyond its header views. Then I take the attached row at getHeaderViewsCount() minus getFirstVisiblePosition(), so the index stays correct if the list is scrolled. From that row I get the first laid-out cell of list_coment_gridview and convert its drawing rect into row coordinates with offsetDescendantRectToMyCoords. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through the row, so normal touch dispatch and hit-testing decide which view gets the click. After that I idle the main looper, because a click from a touch is posted rather than run inline. The text assertions stay as they are but now read the attached row. The final check still pins the started ShowImageActiviy's "param" extra to the single image URL.